Two spots in UiHelpers rely on helpers whose names say nothing: the routine that describes a type and walks its chain of enclosing declarations, and the lookup that finds an annotation by its fully qualified name. Calls like type.b(), qq2.a.v(...), descriptor.g() and pd8.a(re3.x(re3.u(annotation))).a() are unreadable and hard to keep building against the real reflection library. Both spots should call that library's own API directly, with behaviour unchanged. The annotation import also needs to be the Kotlin annotation type.

Today the describer starts from type.b() and gets a descriptor. While it is non-null, the loop appends an "fqName: " line made by qq2.a.v(descriptor) and a "javaClass: " line with the descriptor's canonical class name, then moves on through descriptor.g(). The annotation search goes through the array in order and stops at the first entry whose name, computed by pd8.a(re3.x(re3.u(annotation))).a(), equals fqName. An empty array or no match gives null. From how they are used, these calls are probably the declaration descriptor, a fully qualified name renderer, the containing declaration, and the class-id-to-FqName conversion. The names just say none of that.

I will write these steps against the kotlin-reflect internal API. The descriptor comes from type.declarationDescriptor, typed as a nullable DeclarationDescriptor so the loop can move to containingDeclaration. The name line comes from DescriptorRenderer.FQ_NAMES_IN_TYPES. The annotation name comes from annotation.annotationClass.java.classId.asSingleFqName(). To reach that, the annotation array has to hold kotlin.Annotation, not java.lang.annotation.Annotation. Because these are internal declarations, the file needs an INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The other files that do this kind of rewrite use the same approach. The type parameter is probably the internal TypeConstructor, so I import it under the alias the surrounding code already uses. I will also check that the renderer's output format matches what callers of the describer expect.

A test should pin down a few things. The loop stops when containingDeclaration returns null, and the output has one fqName/javaClass pair per level. The annotation search still returns the first match, and it returns null for an empty array or when nothing matches.